In the verification-code input view, the fields holding the box geometry have names that say the opposite of what they hold. `boxSize` holds the gap between the four boxes, and `spacing` holds the side length of each square box. Anyone reading or changing the drawing code has to rely on comments to undo the mix-up, which makes layout tweaks easy to get wrong. I want each field named for what it actually measures, with the nearby comments matching. How the four boxes, the digits and the blinking cursor are drawn must not change.

Right now `onDraw` fills in two geometry fields the first time it runs, when `centerX` is still 0. It sets `boxSize` to 30 dp and describes it as the horizontal spacing between cells. It then computes `spacing` as the content width minus three of those gaps, divides by four and subtracts `strokeWidth`, and describes that as the box side length. Every later expression reads them in those roles. `lineRect` is `spacing` on a side, the boxes are offset by multiples of `spacing` plus multiples of `boxSize`, the digit pitch is `spacing + boxSize`, and the cursor is 0.6·`spacing` wide and sits 0.3·`spacing` below centre.

The names are simply swapped relative to their meaning. The declaration's own comment lists "cell spacing, line width, box side length" in the same order as `boxSize, strokeWidth, spacing`. The inline comment even has to explain that "spacing is the side of each square box and boxSize is the gap". So the code works, but every formula reads wrong at first glance. Someone adjusting the gap would naturally reach for `spacing` and change the box size instead.

I could leave the names alone and strengthen the comments, or swap the two names with each other. Both fall short. More comments keep the trap in place wherever a comment isn't nearby. A straight swap means every line has to be checked twice to be sure each use moved to the other name, and a missed one changes behaviour without any warning. Fresh names that cannot be confused are better: `boxGap` for the distance between boxes and `boxSide` for the square's edge. Then the declaration order `boxGap, strokeWidth, boxSide` lines up with the existing Chinese comment, and expressions like `boxSide * 2 + boxGap * 1.5` read as the geometry they describe. I'll also update the explanatory comments so they use the new names: the 4·side + 3·gap width relation, and the cursor's 0.3·side and 0.6·side.

This is meant to be a pure rename, so the arithmetic has to stay exactly as it is. That includes the integer division in the side computation, the `(int)` casts on the rect offsets, `boxSide / 2` as an integer half, and the `(i - 1.5)` pitch formula for digits and cursor. I'll leave the digit loop's bounds and the `length < 4` cursor condition untouched. Both fields are private, so the rename stays inside this class. Still, I need to make sure every use in the class moves over, including any beyond the drawing block, such as blink or measurement code. A leftover reference to the old names would fail to compile rather than misbehave, which is reassuring.

The worked example in the comment is: 300 px width, 60 px gap and 2 px stroke give (300−180)/4−2 = 28 px. It describes the formula, not the names, so it stays valid. I'll only change the identifiers around it.

A test should show that rendering is unchanged. For a fixed width, padding, density and stroke width, the computed side length, the four box rectangles, the digit x positions and the cursor rectangle should match what the view produces today. A quick screenshot comparison with zero to four digits entered would cover both the cursor and the completed-input states.